The database cache reload in DBHelper rebuilds the step, heart, sleep and activity maps from stored rows, but not SpO2 or blood pressure. The new Xee-7 watch syncs both, so after a restart those readings vanish from the in-memory caches. Reload them too.

Right now this load routine queries LitePal for ActivityData, StepDataDaily, HeartDataDaily and SleepDataDaily and fills the matching maps, keying activities by begin time and the daily tables by date. The Xee-7 device model writes BloodDataDaily and O2DataDaily rows and probably reads and updates the cached entries by date through dbBloodData and dbO2Data. Because nothing repopulates those two maps at load, that code would find nothing cached after a restart. It would then either miss the day's values or create a second row for a date that already has one.

The fix is to follow the existing pattern: findAll for each of the two classes and put each row into its map keyed by getDate(). The declarations of dbO2Data and dbBloodData, and whether they need clearing before a reload, still need a look. A test should store rows of both types, reload, and check that each row can be fetched by its date.